The date-handling branches in the Excel sheet handlers put a formatted date into a temporary local and then copy it into the cell value. They also call toString() on something that is already a String. This noise makes the parsing code harder to read. The goal is tidier code with no change in behavior.

In SheetHandler, when a cell's content is treated as a date, the result of setSBDateFormat (for the serial-date path) or setStringSBDateFormat (for eight-character values) goes into a local strResultDate and is then copied into lastContents. Later, lastContents.toString() is passed to excel.getRowData(nRow).put. lastContents is probably a String already, since it is reassigned from these String results and has length() called on it, so the call does nothing. The HSSFEvent listener has the same local-then-copy pattern for strCellValue, plus an intermediate int for the truncating cast.

I am assigning the helper results directly and dropping the redundant toString(). I am only removing indirection, not touching the conditions, so the column bounds check on nFixedCols and getRefsCount() and the ParseException handling stay exactly as they are. Existing tests should still pass. A regression check should pin a serial-date cell, an eight-digit date string, and a fixed-column cutoff, confirming the stored row data is unchanged.